When a bee sits idle and stays on screen, it stops moving, so it looks frozen. I want such a bee to keep animating while it remains visible. Dialog screens also need an easy way to set a bee idling, wandering inside an area, or flying to a spot and settling there.

BeeControl extends BurstActor and only overrides getFlightSpeed and its setup. Frame requests probably depend on isWithinBounds, so once a bee is idle the base check can report false and the bee stops animating while still visible. I plan to add a public persistent flag. isWithinBounds will OR it with super.isWithinBounds(delta), so the base result still counts and the flag only adds a case. It defaults to false, so existing bees behave as before. Callers must remember to turn it off, or the bee keeps asking for frames for as long as it exists.

For dialog code I will add three thin wrappers over the inherited calls rather than have callers reach into them directly. startIdle calls playIdle, wanderWithin calls spawnBurst with the same arguments, and flyTo calls createParticleAt with a settle flag. Their meaning comes from the base class, which I still need to read. The Javadoc for flyTo says it runs after any queued path, and that has to be checked there. The wrappers add no logic of their own.

Tests should pin down that isWithinBounds is true when persistent is set even if the base check says false, and that it matches the base check when the flag is off.